Saving a list of records behaves differently depending on the service. The planning services go through one helper, while the débarras devis lines answer 400 when no list is sent. Every CRUD service should handle a list save the same way, with a missing list giving a bad request.

Today saveListePlanningSalarieDevis, and its siblings for hotel, débarras and couleur, return ok(Plannings.saveListe(dao, dtos)). That helper passes the list through requis before mapping dao::save over it. What requis does with a null list still needs a look, but it is probably not the clean 400 that WSComDebarrasDevisLigneImpl produces with its own inline null check. That gives two copies of the same stream-and-save logic with possibly different failure behaviour. The natural home is WSCrud, next to save and deleteById. A saveListe(List<T>) there uses the inherited dao, so each service method shrinks to a one-liner and Plannings.saveListe can go away.

I also want to check that nothing else calls Plannings.saveListe, and that its removal leaves no unused imports. While in WSCrud, it makes sense to lift similar duplicated helpers into it, such as the modifier in WSComDebarrasDevisImpl and getById against another dao for WSSeoGoogleAdsImpl. A test should pin down that a null list gives 400 and that a non-null list returns each saved element in order.